A field punch can carry coordinates that are not the ones the app actually validated. When a punch starts, the app picks a fix and checks it for presence, age, accuracy and mocking. The latitude, longitude, accuracy, altitude and provider that get sent, though, come from whatever the current location is at send time. If the device moves while the user takes the punch photo, the record shows a different place than the one that passed the checks. The punch should report exactly the fix that was checked, even if newer location updates arrive in the meantime.

Right now the punch-start code builds a local `punchLocation`. It takes the fused last location when the map has no fix or when the fused fix is newer, and otherwise uses the map's location. When `Setting_LocationMandatory` is on, that local value goes through the null, age and accuracy checks and the mock test. `sendPunch`, which runs later after the camera returns, ignores it and reads `currentLocation`. That field keeps changing as location updates come in. The fix that passed the checks and the fix that gets sent can therefore differ, and a comment in the code already admits this.

I'll make `punchLocation` a field, assign it at punch start (resetting it to null first), and have `sendPunch` read accuracy, altitude, latitude, longitude and provider from it. The log line moves to it as well. I considered keeping the local and copying its values into `currentLocation`, but that field probably also drives the map marker and address updates, so overwriting it would be wrong. I also considered snapshotting coordinates into separate primitives. A single `Location` field is simpler and keeps the provider and time together.

Edge cases. With `Setting_LocationMandatory` off, `punchLocation` can be null when neither source has a fix. That falls into the existing else branch and sends 0 for accuracy, altitude, latitude and longitude, which matches the behaviour the comment already describes. Resetting the field to null at the start of each punch keeps a fix from an earlier punch from leaking into a later one. The comment about which coordinates are sent needs rewording to say they are `punchLocation`'s. The address still comes from `currentAddress`, which probably follows the live location, so the address may still trail the coordinates. I'll note that and leave it alone here.

For the test, I'll extend the field punch flow. After the camera intent launches, I push a new fused location slightly away from the start via `PlayServicesStandIns.move`, idle, then return the photo. The assertion should pin that the sent latitude and longitude equal the fix present at punch start, not the moved one.